The activity that lists downloaded offline maps keeps its data in a field called `download`. The name reads like an action or a flag, not like the list of cities already on the device. That is confusing in the adapter and in the delete handler, where `download.remove(position)` looks like it cancels a download. The field should get a name that says it holds the downloaded cities. Behaviour must not change: the empty prompt, the count, the row binding, deletion, and the switch to the empty view after the last delete all work as before.

In `onCreate`, the activity fills the `download` field from `offline.getDownloadOfflineMapCityList()`. If the list is empty, it hides the ListView and shows `rl_nolist_prompt`. Otherwise it builds `MyAdapter` and logs the size. The adapter reads the same field in `getCount` and `getView`. In `getView`, a `position < download.size()` guard comes before the city name and size are set. The delete path calls `offline.remove` with the city at that position. On success it drops the entry from the list and calls `notifyDataSetChanged`, and once the list is empty it shows the prompt. All of this is sound. The only trouble is that `download` sits next to `offline.remove(...)` and `download.remove(...)` and reads like a verb or an in-flight task.

I'm choosing `downloadedCities`. It states both what the elements are (`OfflineMapCity`) and their state. I considered `cityList` or `offlineCities`, but they lose the "already downloaded" meaning, and that meaning is the whole point of this screen. I'm also leaving the method name `getDownloadOfflineMapCityList` alone. It belongs to the map SDK's `OfflineMapManager`, not to this activity.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment and empty check in `onCreate`, the `Log.wtf` call, `getCount`, the bounds guard and the two `get(position)` calls in `getView`, and the `get`, `remove` and size check in the delete listener. Missing one would not compile, so the compiler catches any I overlook. The field is private, so nothing outside the class can depend on the name. The surrounding comments talk about "the list" generically and still fit. The inner `remove` local stays as it is, and the `position` bounds check keeps its exact `<` comparison.

No new test is strictly needed, since logic is unchanged. A regression check is still worth running by hand or in an instrumented test. It should confirm that an empty download list shows the prompt, that a populated one shows one row per city, and that deleting the last city hides the list and reveals the prompt.